The community holders and dialogs call shared helpers through cryptic one-letter names, such as `h`, `f`, `x` and `b`, and through the unclear `isDoubleClick`. These calls are hard to read and to maintain. Switch the callers to the descriptive names of the same helpers so the code reads plainly, with no change in behavior.

In CommunityQuestionHolder, the item decoration is built with `ListSpaceDivider.Builder().h(...).f()`, which sets an 8dp spacing and then builds. Both `onClick` and `onItemClick` bail out early when `ClickTracker.isDoubleClick()` returns true. The shared utilities now expose readable names for these same operations, `setSpacing`/`build` and `isFastClick`, so this holder should call those. The meaning stays the same: the spacing uses the same dimen, and rapid repeat taps are still dropped before anything else runs. That covers the exchange button, and it also covers item navigation, which still reads the question from the adapter and returns on an empty slot.

The same renames apply in the sibling holders, the city dialog, and the capable-person activity. That work covers the divider builder methods, the refresh header, the load-more footer, the viewmodel accessors and the dialog factory. No new logic goes in, so a test only needs to confirm that the spacing still applies and that a second quick tap is still ignored.